The websocket server test is longer and more brittle than it needs to be. Every metrics check registers and drops its own event-bus consumer. The rejection helper quietly turns an unexpected successful upgrade into a status number instead of failing. Several assertions pin exact payloads and fields that are not what the tests mean to verify. I want the test trimmed to its real intent: compact helpers, clear failures when an upgrade that should be refused succeeds, and checks that assert the observable behaviour (counts, which access points get checked, rejection statuses) without being tied to incidental details.

Right now the `check()` helper registers a consumer on "cbcs.cloud.metrics" and then calls `checkConnectionIdleTimeout` on the watchdog through reflection. It waits up to ten seconds on a CompletableFuture for the first metrics message and unregisters the consumer in a finally block. Callers then pull "n" out of the returned JsonObject. This registers a fresh consumer for every call. If several checks run in one test, each one depends on its consumer being in place before the watchdog publishes. It also clutters every assertion with `.getInteger("n")`.

I'd rather register one consumer for "cbcs.cloud.metrics" in the setup method, next to the other consumers and before the verticles deploy. It would push each body into a LinkedBlockingQueue field. `check()` then invokes the method, polls the queue with the same ten-second limit and returns the "n" value as an int. Tests can compare that straight to the expected count. One edge case needs a look: the watchdog may also publish metrics from its own periodic timer during a test. In that case the queue could hold a message that `check()` did not trigger. I should confirm the timer period is long enough that this won't happen inside a test. A second edge case is an empty queue after the timeout: poll returns null and the call then throws. That fails the test, which is the outcome I want, though the message is less clear.

`rejectedStatus` currently catches ExecutionException and returns 101 if `await(connect(sgtin))` succeeds. A refusal test that wrongly connects then fails only as a mismatch like "expected 400 but was 101". It also leaves the opened websocket behind. Using `assertThrows(ExecutionException.class, ...)` and casting the cause to UpgradeRejectedException makes the intent explicit and gives a plain failure when nothing is thrown. The helper then no longer needs `throws Exception`.

The plain-HTTP test and the refused-upgrade test share the same setup and both exercise what the server rejects, so I'll fold them into one. It will be named `plainRequestsAndUpgradesWithoutHeadersOrThrottledAreRefused`. It checks the 429 for the throttled SGTIN and the consumed token payload. It then checks that a plain request gets an empty body and that the connection closes. In the connection test I'll drop the exact protocol-version assertion. The test still checks that the SGTIN is stored upper-cased, and that the count goes to 1 and back to 0 after close.

In the idle-check test, the four fixtures become space-separated strings split into fields, which reads more easily than nested String arrays. The final assertion compares whole payload maps today, so any extra field on the checkconnection event would break it. I'll instead assert that exactly AP3 and AP4 were checked and that AP4's event carries "PRIMARY" as primaryAccessPointId. The key set is still exact, so AP5 and AP6 must not be checked. That still pins the protocol-above-three rule as the test name states it. The expected count of 4 from `check()` stays.

Cleanup follows from this. The MessageConsumer import goes away. I need imports for assertThrows, Set, BlockingQueue and LinkedBlockingQueue. I'll also drop the blank lines between fields and the javadoc on helpers whose names already explain them, keeping a short comment on `check()` because the reflective call isn't obvious. Nothing outside this test class changes.